The mall goods list screen is hard to read and maintain. It calls the staggered grid layout manager through one-letter methods, imports types whose names say nothing, builds the filter popup from an unreadable builder type, and reads the current page through a name that probably no longer matches the shared list base class. Sibling screens such as the category and brand lists are getting the same cleanup. This screen should use the real library and base-class names so it reads like the others and builds against them. Paging, scrolling and the filter popup must behave exactly as they do now.

Today the activity works, but much of it is opaque. The scroll listener calls `layoutManager.G()` when the list is not horizontal. To find the last visible item it fills an int array through `u(into)` and takes the largest value with `maxOfSpans`. `setLayoutManager` calls `Q(StaggeredGridLayoutManager.GAP_HANDLING_NONE)`. `createRequest` returns `e_2` from an import `k.e_2`. `openCouponList` returns an `r` from `e.r` and always returns null. The filter popup is built from `c.g.b.e_2.a`. None of these names tell a reader what the call does.

From how each call is used, I can map it to a public API. `G()` re-balances the staggered spans after scrolling, which is `invalidateSpanAssignments()`. `u(into)` fills one last-visible position per span, which is `findLastVisibleItemPositions`, and that fits the max-of-spans step. `Q(...)` takes a gap-handling constant, so it is `setGapStrategy`. The request type is the RxJava `Observable`, matching what the category and brand screens return from `createRequest`. The return type of the coupon callback is Kotlin's `Unit`, which explains the null return. The popup builder is `com.lxj.xpopup.XPopup.Builder`. I am writing that one fully qualified, because a bare `Builder` would say little in an activity that already imports a lot.

The paging field is a separate problem. The success handler, the last-page footer check and `loadCouponList` all read `currentPage`. The brand screen is moving from `page` to `pageNumber` in the same spot, so the shared base class probably exposes the page as `pageNumber`. I'll switch all three reads to `pageNumber` so they use the same source. I should still confirm in the base class that the field holds the page that was just loaded, not the next one to request. Otherwise `pageNumber == 1` and `pageNumber >= recordList.getPages()` would be off by one.

I'm only renaming to the real names, not restructuring. I could rewrite the scroll handling with a helper or a modern popup API. That would mix behaviour changes into what should be a pure naming change, and it would stop this screen from lining up with its sibling screens. For the same reason, `openCouponList` keeps returning null, and `createRequest` keeps the raw `Observable` type the sibling overrides use. The builder still calls `e(view)`, `g(false)` and `f(false)` after construction. Those names are still unclear, and I'll look at them separately rather than guess at them here.

Edge cases stay as they are. The span re-balance is still skipped in horizontal mode. The gap strategy is still NONE. The footer guard is still `footerAdded`, so a repeated last-page response cannot add a second footer. A refresh still resets `pos` to -1. The coupon request still asks for up to 100 items with status 0 for the current page. Any mistake in the mapping would show up either as a compile error or as a wrong scroll position, so the compile is the first check.

A test should scroll a two-column list to the bottom and confirm the next page is requested exactly when the last visible position reaches the end. It should also check that on the last page the footer appears once, even if that response arrives twice. It should confirm that pulling to refresh resets the numbering, that the coupon list request uses the page the list is on, and that the filter popup still opens anchored to the tapped view.